The teacher's essay list test enters the screen through a router call, so it never checks that the Essay entry on the teacher's Mine tab actually opens her list. The test should start from the main screen, tap the Mine tab, then tap the Essay entry. That way it covers the path a real teacher takes.

Right now the test seeds a few teacherArticle rows and then calls AppRouter.openTeacherEssayList(0) directly. After that, next(TeacherArticleListActivity.class) picks up the started screen. Going in through the router skips the Mine tab completely, so the test would still pass if the Essay entry were broken, missing, or pointed at the wrong screen. The other job tests are being moved the same way: Recommend and Class are now reached from TPersonalFragment, and the sent and received invitations from the Mine tab of the main window. The Mine entries are probably now rows that can sit below the window, which would explain why the other tests use AppRun.reach.

So I build MainActivity and tap rb_mine. Then I find the "Essay" row inside TPersonalFragment using AppRun.row, scroll it into view with AppRun.reach, and tap it. The rest stays as it is: next(TeacherArticleListActivity.class) still has to return her list, and the rows in rv_essay_list are still checked. A blank list or a different screen should fail the test. One thing I still need to look at is whether this test needs a fixed window size, the way the review tests use w360dp-h640dp.